In VideoMetadata, getVideoWidth, getVideoHeight and getDuration each store a result in a local variable that is used once and then returned. The extra names add noise without helping readability. The methods should return the expression directly, with no change in behaviour.

Right now getVideoWidth calls getVideoSize(path), stores the array in size, and returns size[0]. getVideoHeight does the same and returns size[1]. getDuration stores the result of extract(path, MediaMetadataRetriever.METADATA_KEY_DURATION) in value and passes it to parse. Each local is assigned once and read once, so it documents nothing the method name doesn't already say. I'm inlining them so each method is a single return. The same cleanup is being applied to similar single-use locals in other files, so this keeps the codebase consistent.

This is purely a refactor. The call order stays the same, and getVideoSize and parse are untouched. Indexing is also unchanged, so whatever getVideoSize returns, including a short or null array, behaves exactly as it did before. I'm leaving isLandscape and the helpers as they are. No new test is strictly needed, but any existing tests that check width, height, and the duration fallback of 0 should still pass unchanged.